The wallpaper adapters take their load-more callback as single-letter types (`b`, `c`) with a method called `a()`. Nobody can tell from a call site what that callback does. The adapters and their callers should use one clearly named load-more callback, so the paging code is readable and easy to implement in tests.

Today DynamicWallpaperAdapter takes its load-more hook as `com.bravavik.android.nd.b` and calls `mLoadMore.a()` when the bound position reaches `mVideoBeans.size - 2` or later. RvHomeListAdapter uses a separate type, `nd.c`, whose `a()` runs every time the footer is bound. OnClassRefreshListener extends `b` and forwards `a()` to `onRefresh()`. The names say nothing, so every implementation reads as `override fun a()`. I want one readable interface, OnLoadMoreListener, with an `onLoadMore()` method, to serve both adapters. That is better than just renaming `b` and leaving `c` in place. The behaviour stays the same: only the type and the method name change, and the trigger conditions do not.

Other code has to change with it. OnClassRefreshListener extends the new interface and overrides `onLoadMore()` to call `onRefresh()`. The anonymous listener in HwClassFragment and the one in DynamicPlayerFragmentTest are updated. That fragment also calls `b.a.a` for reporting, which I am replacing with `EventReporter.report`. Any remaining users of `nd.b` or `nd.c` still need a search. The existing adapter test only has to compile against the new interface. A test could also check that binding near the end of the list calls `onLoadMore()`.